The geofence map tab has two display bugs. When it opens on today, the day label shows a formatted date rather than the fixed "current day" text, because only past dates get that text. And after you tap a circular geofence and then a polygon one, the details card still shows the circle's "Radius: 200 m" under the polygon's name. Today should read as today, and a polygon should show no radius.

In GeofenceMapFragment the day label uses R.string.geofence_map_current_day whenever currentSelectedDate.isBefore(LocalDate.now()). So every past day gets the "today" wording, and today itself is formatted like any other day. That is backwards. The comparison should be isEqual against today, with every other day going through the weekday/month/day pattern. Separately, clearVisitedGeofence resets the visit date, venue name and enter time but not textViewGeofenceRadius. A polygon never sets a radius, so the previous circle's value stays on screen. Clearing the radius there alongside the other fields fixes it for any shape that lacks one. That seems better than special-casing polygons wherever the card is filled.

GeofencesTest should pin down both. When the map tab first opens on today, textCurrentDay should equal the current-day string before the date picker is used. After the mall circle shows "Radius: 200 m", clicking a point inside the Old Town polygon but outside the circle should show "Old Town district" with an empty radius. The existing checks for a picked past day should still hold under the formatted branch; that needs a look when running.